When adding a theater chain fails, the dialog only shows a message if the server says the chain name already exists. Any other failure, including a response without the chain-exists flag, leaves the user with no feedback. Every failed add should tell the user it failed.

Today the failure branch calls object.getString("chainName_is_exit") and shows the "院线已存在，请重新添加" toast only when the value is "0". For any other value nothing happens. If the key is missing, getString throws a JSONException, which the surrounding catch only prints. Either way the dialog stays open and the user gets no message. I want the existing-chain message kept as it is, and every other failure reported with a generic "添加失败" toast.

Switching to optString removes the exception path: a missing key gives an empty string, which is not "0", so it falls into the new else branch. That is simpler than adding handling inside the catch block, which also covers unrelated parse errors. Tests should check that a "0" value shows the exists message, and that both a different value and a missing key show the failure toast.